The biometrics manager mixes naming styles: snake_case fields and parameters (version_name, service_connection, stop_service), throwaway parameter names like cardStatusListener1 and _mrzread, misspellings such as onCardCloseStusResult, onMrzCloseStusResult and finegrQuality, and an odd hint variable name. The public accessor on the Biometrics interface is called getDeviceId_2, which looks like a leftover and confuses SDK users. The card and ePassport command result handlers also build a string that is never used. I want the class tidied into consistent Java naming, the accessor exposed as getDeviceId, and the dead code gone, with no change in runtime behaviour.

The manager keeps its state in fields named in mixed styles. version_name sits next to versionCode and deviceId. The shared ServiceConnection is service_connection, and finalizeBiometrics takes stop_service. The two message handlers behind cases 27 and 31 are spelled onCardCloseStusResult and onMrzCloseStusResult. The finger-quality handler holds its score in finegrQuality. The grab handler stores the FP_HINT value in coerceImageHint and passes it to four listeners. None of this is wrong at runtime, but it makes the class harder to read and search. The public accessor getDeviceId_2 is the worst of them, because callers have to use that name.

Most of the work is a pure rename. For each local name I check that nothing already uses the new name in the same scope. The listener registration methods are an exception. When I rename cardStatusListener1 to cardStatusListener and _mrzread to mrzReadListener, each parameter now shadows the field it is assigned to. The assignments already go through this.cardStatusListener and this.mrzReadListener, so the field is still the target and behaviour does not change. I keep this in mind in case any other line in those methods refers to the bare name. In the grab handler I rename coerceImageHint to hint. The comment about the hint starting empty belongs to rawImageHint, so it stays valid.

getDeviceId_2 is declared on the Biometrics interface, so the interface and this implementation have to change together. Any caller of the old name also breaks and needs updating. I still need to check the rest of the project, and any sample apps, for calls to getDeviceId_2. For an external SDK this is a source-incompatible rename. I could keep a deprecated getDeviceId_2 that delegates to the new method. I prefer the clean name, because the plain name is what users expect, and a shim would keep the confusing name alive.

In cardCommandResult and ePassportCommandResult, the OK branch builds a tmp string describing the data ("{null}", "{no data}", or a length) and then never uses it. The card version even writes the literal "data.length" instead of the actual length. Only the non-OK branch logs anything. I collapse both into a single check that logs when rc != ResultCode.OK. The listener calls that follow are untouched, so callers see the same result codes, status bytes and data. I also drop String.valueOf around bitrate in the convertToWsq log lines, since string concatenation already handles it. Those log messages stay the same.

A companion clean-up in ApduCommand belongs with this change. It removes redundant zero-initialisation before fields are assigned and replaces StringBuilder chains in logs with concatenation. That is background for this file and should not affect this class.

Because behaviour should be identical, the useful tests check contracts, not names. Calling getDeviceId after a configuration message returns the DEVICE_ID from the bundle. getSDKVersion returns VERSION_NAME, and onInitialized still receives that name with OK or FAIL depending on MINIMUM_VERSION_CODE. finalizeBiometrics(true) unbinds the connection when bound and stops the service. The card and ePassport command listeners still get rc, sw1, sw2 and data unchanged, for both OK and failing results. Messages 27 and 31 still reach their close-status handlers. The registered card-status and MRZ listeners still receive callbacks, which confirms that the shadowing parameters assign the fields.